RoutingConfig is declared as an OutputBankSpec from the outputs package. A routing configuration should present itself through a routing-level spec contract instead. That keeps routing code tied to the right abstraction as the surrounding interfaces get reorganized.

RoutingConfig extends ContainerNode and currently implements OutputBankSpec. The only tie to that outputs-package interface is the import and the implements clause. Its persisted fields, such as auxOutputs, are arrays of RoutingParamParser. The class comment says RoutingConfigBuilder fills these in, so this is routing data, and typing it through an output-bank spec is the wrong layer. I am switching the implemented interface to RoutingSpec and dropping the now-unused OutputBankSpec import. OutputBank itself stays imported and used. RoutingSpec carries no import, so it probably lives in this class's own package and needs a check there.

Other code in this batch is also renaming binding and source types, so this fits a broader realignment of interfaces. I still need to confirm that every method OutputBankSpec required is declared on RoutingSpec. I also need to update any caller that passes a RoutingConfig where an OutputBankSpec is expected. A compile-level test should pin down that RoutingConfig is assignable to RoutingSpec, and that its persisted fields still serialize as before.